On the "liked me" screen, the header first reads "Wow ! You have N admirers", where N is the server's total. When the user unlocks or chats with one of the admirers in the carousel and that entry is removed, the header switches to "You Liked N person(s)". That wording is wrong, and N becomes the number of loaded entries, not the total. The header should keep the admirer wording and show the server total minus the admirers removed so far. Also, VIP users should see the say-hi label on the action button, not whatever text it had before.

Today the fragment sets the header in two places. When the list loads, it builds "Wow ! You have N admirer(s)" from list.getTotal(), and the comment there says it deliberately uses the server total, not the loaded count. But the two removal handlers rebuild the title a different way. One matches by hxUserId, the other by profileUserId. Both remove the item from mLikedMeBvp and mAdapter, then build "You Liked N person(s)" from data.size(). So after a single removal, the header changes its phrasing and switches from the total to the page size. That is two bugs: the copy is wrong, and the number shrinks to the loaded count.

The server total is only known when the list loads, so the removal handlers have nothing to count down from. I'll keep a field, mAdmirerTotal, set it from list.getTotal() at load time, and decrement it at the same point each handler calls removeItem and removeAt. Then both handlers build the same "Wow ! You have … admirer(s)" string from that field. I could derive the number as total minus (initial size minus data.size()). That works, but it needs its own stored baseline and gives no simpler result than a running counter. I could also re-fetch from the server after each removal, but that is a network round trip only to refresh a label.

On edge cases: the plural rule stays "> 1", so 0 and 1 both read "admirer", the same as the load path. The decrement sits inside the matched branch just after removeAt, so a non-matching id leaves the count alone. A later reload resets the field from the server, which fixes any drift. If the total from the server is smaller than the loaded size, the counter could in theory go below zero. It probably can't in practice, but it is worth a look.

Separately, in the isVip branch the button text mSayHiOrUpgradeTv is never set. It keeps whatever it had, likely an upgrade prompt from the layout or an earlier non-VIP state. I'll set it to R.string.lb_say_hi there. The KissActivity code follows the same VIP pattern and gets the same one-line fix, so the two screens stay consistent.

A test should load a list where the total is greater than the loaded rows, say 7 total with fewer loaded. After one removal through each handler, the header should show the total minus one in the admirer wording. Going from 2 to 1 should drop the plural. The test should also check that in VIP mode the button shows the say-hi string.